The app's screen-size numbers come from an internal class in the Google ads library, with unclear names: two static fields and a one-letter method on a class inside that library's internal package. Dialog widths, card corner radii, grid item widths, the back-to-top scroll threshold and the size of the bitmap set as wallpaper all depend on it. An ads library update could rename or drop that class and break layout and wallpaper application. We want the app to own its screen width and height, measured the same way everywhere, so the ads SDK can change without affecting any of this.

Right now this activity reads `n10.H` as the screen width and `n10.I` as the height, and calls `n10.h(context)` to refresh them. Width drives the sizes of several dialogs: the delay picker at 0.8, the full-width dialog at 1.0, the preview at full width and height, the confirm dialog at 0.85 and the loading dialog at 0.8. The same fields drive `ApplyWallpaperTask`. That task center-crops the decoded source to the height/width ratio and scales the result to exactly width by height before applying it. Other classes use the same pair too: `MainActivity`, both gallery adapters, `GridFragment`, `FavoritesFragment`, and `ApplyTest`.

The trouble is that this state belongs to another library's internal package. The names say nothing about what they mean. The class is not under our control, so a dependency bump could make it disappear or make its fields mean something else. Nothing in the app would warn us until layouts or the applied wallpaper came out wrong.

I'll add a small `wallpaper.ScreenSize` holder with static `width` and `height` and a `measure(Context)` method. The method reads real display metrics through the `WindowManager`. I'm keeping the same shape, static fields plus an explicit refresh call, rather than going through every call site and passing a measured size into each dialog or adapter. Every caller already assumes a global that someone refreshed earlier, and changing that contract across adapters, fragments and an AsyncTask would be a much larger change with more risk. With the same shape, each use becomes a one-for-one rename, and the arithmetic stays as it is: `* 0.8`, `/ 50`, `/ 12`, `/ 1.5f`, and the crop math. I'm reading `getRealMetrics`. Whether that gives the same numbers the old fields held on every device still needs a look, especially where there are system bars.

There are edge cases. The fields stay 0 until `measure` runs. In this activity, `applyWallpaper` and the preview measure first. The loading, confirm and delay dialogs don't measure, and they rely on an earlier call elsewhere, probably from `MainActivity`. I need to check that some path always measures before any of them open. Otherwise a zero width would collapse the dialog. In `ApplyWallpaperTask`, `createScaledBitmap` with a zero dimension would fail, but that path measures right before it runs. Because the values are cached statically, a rotation leaves stale numbers until the next `measure`. The old fields worked the same way in that respect.

Along with this file I have to update every other importer of the internal class: `MainActivity`, `GridWallpaperAdapter`, `WallpaperAdapter`, `GridFragment`, `FavoritesFragment` and `ApplyTest`. Where comments mention the old names, such as the 1080×1920 crop example and the radius and width examples, they should be reworded in terms of the new names so they still match the code. After that I'll search the project for any remaining reference to the ads-internal class, so the app no longer needs it.

For tests, `ApplyTest` should check that the home wallpaper bitmap's width and height equal `ScreenSize.width` and `ScreenSize.height`. It should also confirm that no lock bitmap is set in the home-only mode and that the loading dialog is dismissed afterward. That pins down the measure-then-scale contract, which is the behaviour users would actually see. A small extra check that `measure` fills in non-zero values under the test display would catch the zero-size case early.